When linking a dining reservation, a failed look-up shows an error banner. If the guest then enters the right confirmation number and the reservation is found, that banner stays on screen over the found reservation. A successful look-up should clear any leftover error banner.

In LinkDineReservationFragment, onDiningReservationChecked handles the success branch by casting the payload to ReservationDetails and moving on with the found reservation. The banner shown for an earlier failure is never dismissed, so the stale error stays over the result. The fix is to call Banner.dismissCurrentBanner() at the top of the success branch, before the payload is used. The failure path keeps showing its banner as it does now. I'm clearing only on success rather than when a new request starts, because a retry that fails again should still show an error. The resort fragment has the same flow, so LinkResortReservationFragment gets the same call in its success branch.

The dining test should first enter a confirmation number that finds nothing and assert that "Service Unavailable" appears. It should then enter 482913576 and assert that the text no longer contains that message but does show the found reservation.